The device discovery loop is hard to read because its two datagram packets have cryptic names that don't say which one is the outgoing "Discover CRX" broadcast and which one collects device answers. Anyone changing the probe, the early-drain step or the reply parsing has to trace each use to work out which packet is which. I want these packets to have names that state their role, so the send, resend and parse code reads clearly. Discovery must behave exactly as it does now: same payload, port, timeouts and parsing of replies.

The discovery thread in DeviceDiscovery builds two DatagramPackets up front. Each wraps its own 256-byte array. One, pbout, is filled once with "Discover CRX" through fillPayload and aimed at port 30303. The other, pbin, wraps dataReceived and receives answers. Inside the loop the code first drains any stale datagrams off recvSocket. Then it points pbout at each local broadcast address and sends it through sendSocket. After that it collects replies, setting the socket timeout to 20 after each receive. A reply is accepted when its length is at least 3 and it starts with "CRX". The device code is read from bytes 20..23 as a little-endian int and added to found with pbin's address. When a receive times out within 100 ms of startTS, the same outgoing packet is sent again, this time through recvSocket.

The names pbout and pbin are terse and unclear, and nothing in them says "outgoing probe" or "incoming reply". That is the whole problem. I am renaming them to probe and reply, which matches the comment language around them ("The same probe goes to port 30303…", "A reply starts with 'CRX'…"). I considered adding comments at each use instead, but the uses are spread over several nested try blocks. A name that carries its meaning everywhere beats a comment that sits only where the packet is declared. I am also deliberately not touching anything else in this pass. That covers the buffer and dataReceived arrays, the repeated setPort(30303) inside the per-interface loop, and the resend through recvSocket. Mixing cleanup of behaviour into a rename would make the rename harder to review.

The main risk is missing a use or capturing a different name. Every occurrence has to move together: the drain loop's setLength, receive and getAddress calls; the per-interface setAddress, setPort and send; the parse loop's setLength, receive and getLength calls; the NetDevice construction; and the resend in the SocketTimeoutException handler. I still need to check that nothing named probe or reply already exists in the enclosing scope, such as a field or an outer local. Otherwise the rename would shadow it or fail to compile. responder, found and startTS keep their names.

Since this is a rename only, the compiler is the first check: any missed reference fails the build. A behavioural test should pin down that discovery is unchanged. It would use a fake responder that answers a "Discover CRX" datagram with a packet starting "CRX" and bytes 39 30 00 00 at offset 20, and assert that a NetDevice with code 12345 and the responder's address is found. A reply shorter than 3 bytes, or one with a different prefix, should be ignored.